After a web-bridge sign-in, the organisation entry in the new-group member picker does not appear for a teacher, because the signed-in channel/role is not exposed where the rest of the app looks for it. The bridge's login also builds a JID on the old messenger domain rather than the chat app's domain. Both should reflect the new setup, so that a teacher can make a group from the organisation tree.

In WebJsBridge's login path, the JID is built from loginName by adding "@messenger.example" unless that suffix is already there. The domain is now "@chatapp.example", so the check and the suffix both have to change, or every bridge login targets the wrong server. On success the code stores the channel only in ApplicationC.bluewareChannel. The new-group flow probably reads the role from AppGlobals.channel, so a teacher signing in through the bridge never gets the picker's organisation entry.

I'll also assign AppGlobals.channel = channel and keep bluewareChannel, since other code may still read it. Removing the old field would touch far more. A loginName that already carries the new domain must be left unchanged. A test should set the channel to "teacher", open the '+' menu's create-group picker, choose members from the organisation tree, and assert that the group chat opens with a name made from its members.